Several Robolectric test classes (the group combination test, the home, help and mine page tests, and probably others) each keep a private copy of the same recursive helper that finds the first shown TextView with an exact text. The copies are identical and drift-prone, and every class imports ViewGroup only to support it. I want one shared helper, available to every test that extends the common test base, so that each test reads its text lookups the same way and a fix to the lookup happens in one place instead of several.

Today the GroupCommodityActivityTest has a static findText(View, String) that returns the view itself when it is a TextView whose text contentEquals the wanted string and that isShown(). Otherwise, if the view is a ViewGroup, it walks the children in order and returns the first match, or null. HelpTest and MinePageTest carry the same body, the latter with a javadoc saying so. HomePageTest calls findText too, and the copy it uses still needs a look. The duplication is the whole problem: nothing is broken, but every new test class copies it again, and any change in matching rules would have to be made in each.

The classes all extend AppTestBase, which is the natural home. Putting the helper there as a protected or static method named shownText lets subclasses call it unqualified. I prefer shownText over keeping findText: the name states the visibility filter, which matters because lists often hold off-screen or hidden rows with the same text. I keep the semantics exactly: exact match via contentEquals, isShown() required, depth-first and first hit wins, null when absent. The callers rely on this: waitUntil polls for non-null, comboRow and itemOf climb from the returned TextView, and the dialog checks search a dialog's decor view, so the helper must accept any View root, not just an activity.

Beyond adding it to the base, every call site in these classes switches to shownText, the local copies go, and the android.view.ViewGroup imports that only served them are dropped. Other test classes may also have copies or callers and need checking so nothing still refers to findText. No behaviour under test changes, so the pin is that the existing tests (adding a combination to the cart, the logged-out login prompt, the home, help and mine navigation) still pass unchanged in what they assert.